The inspection refresh use case, like several sibling use cases, imports StorIO's PutResult under an opaque alias, f_2, so its signatures are hard to read. The type should be referred to by its real name, with behaviour unchanged, so the replay code is easier to follow.

Right now InspectionProcessRefreshUseCase imports com.pushtorefresh.storio.sqlite.operations.put.PutResult as f_2. That alias leaks into the signatures: refreshProcess returns Observable<f_2> and alwaysTrue takes an f_2. The name says nothing about the type, so anyone reading the chain has to look up the import to learn that saveProcessQuery emits a StorIO put result. The same alias shows up in the meta, submit, complete, ghost, network submit/update and new-inspection use cases and in LanguageSettingsInteractor. I'm dropping the alias everywhere instead of renaming it to something more descriptive, since nothing clashes with PutResult and the plain name is the most obvious one.

This is purely a rename at compile time. Apart from the TypeToken alias in the new-inspection use case, method bodies, the inspectionId > 0 check and the always-true mapping stay exactly as they are. The only risk is an alias that is still referenced somewhere else, which the compiler will catch, so a clean build is the real check. The existing tests for these use cases should still pass without any changes.